The continuation classes in app.sync2, ResponseContinuation among them, are built on the project's own ContinuationCallback and Continuation2 types. That keeps them apart from the standard Kotlin coroutine machinery. They should plug into Kotlin's suspend-function continuation contract directly, so they work with the normal coroutine runtime.

Today ResponseContinuation extends app.coroutine.ContinuationCallback, and its constructor takes an app.coroutines.Continuation2 that it passes to super, keeping CardManager as outer. The fields result, store, key and label are the state a suspend state machine stores between suspension points. The home-grown base types are the obstacle: anything that expects a kotlin.coroutines.Continuation cannot accept these objects without an adapter. The same pattern is repeated across SignContinuation, AuthContinuation, TokenContinuation, the CardRepository2 continuations and ReceiveContinuation.

I'd rather rebase every one of them onto kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation in the constructor than write a bridge for each. The field layout and the outer reference stay as they are. Callers that build these objects with a Continuation2 and code that reads back through them probably need updating too, so I still have to check them. ReceiveContinuation's segment also moves from ProviderLambda to Function0. A test should pin down that resumption, including result and label, still reaches the completion continuation.